The activities and the code around them still sit on the project's own base activity and action bar wrapper instead of the standard AndroidX AppCompat types. The selection-state handling, search counts, selection counts and tests all reach the toolbar through that wrapper. The screens should use the stock AppCompat activity and support action bar, with title and header behaviour unchanged, so the code follows the platform's usual API.

In SelectionState, leaving selection mode shows openImage, hides bottomControl, and resets the title to app_name. In both branches that do this, it first checks `main.getAppActionBar()` for null, then takes `decorToolbar` from that action bar and writes `mTitleSet` and the title straight into the `ToolbarWidgetWrapper`. That only works while MainActivity extends ViewerContext. Since MainActivity and PDFReader are moving to AppCompatActivity, `getAppActionBar()` and the AppActionBar type go away. Each call site then has to use `getSupportActionBar()` and ActionBar.

I'm keeping the null guard and the direct wrapper writes as they are. Rewriting them to use `setTitle` would change when the title shows, because today it depends on the display-option bit check later in the branch. That is a behaviour change and doesn't belong here. The existing comment already notes that a null action bar skips only the title restore, while the header and tab work still runs. That has to stay true. I still need to confirm that the support ActionBar exposes `decorToolbar` in the shape this code expects.

The same swap is needed in QueryListener, MainActivityCallbacks, PDFReader's home-as-up setup, the `ActivityHooks.attach` casts, and the title helpers in the two fragment tests. Tests should check that after leaving selection the toolbar title reads app_name again, and that search and selection counts still appear as the title.